The method named getCache in NoticeFragment does not read a cache. It sets up the toolbar and looks up the tab segment and view pager. A similarly named method in NotifyListFragment opens a date picker. These misleading names make both fragments harder to read and maintain, so each method should be renamed to say what it actually does.

In NoticeFragment, initViews calls getCache first. That method calls activity.setupToolbar with R.string.notice and R.id.notice_toolbar, then finds tabSegment (R.id.qt_notice_tab) and viewPager (R.id.vp_notice) on rootView. The ordering comment is right that initTabs depends on those lookups. Only the name is wrong, because no caching happens. I'll rename the method to findViews and update the comment. The call order stays the same and so does the behaviour.

The same misleading name turns up in NotifyListFragment, where a public getCache opens the time-selection wheel. I'll rename it to showDatePicker and update the one click-handler call for dateLayout. I'll also fix the initDate Javadoc, which refers to the old name. Because that method is public, I still need to search the project for other callers before renaming it. No test change is needed beyond compiling. A quick manual check should confirm that the notice tabs still bind and that the date picker still opens.